The list screens and the image pager carry redundant boilerplate: casts on view lookups, a layout manager that is set and then read back and cast again, and a temporary file copy made for each saved image. The image pager also assumes a specific root layout type. I want these simplified without changing behaviour, so the code is easier to read and less fragile when layouts change.

In ImageCreationFragment, onCreateView casts the result of findViewById to RecyclerView. It builds a two-column GridLayoutManager into linearLayoutManager and hands it to the RecyclerView, then reads it back with getLayoutManager() and casts it to LinearLayoutManager. That round trip returns the same object, so the field already holds it and the reassignment does nothing. The explicit view cast is probably redundant too, because findViewById is generic. The loop over the sorted files wraps each entry as new File(files[i].getPath()) before building a MyFile. That makes an equivalent File, so I can pass files[i] straight to the MyFile constructor with the same false flag. The sort by LastModifiedFileComparator.LASTMODIFIED_REVERSE stays, because the click position and the pager depend on that order.

The same read-back-and-cast pattern appears in TextFragment, ImageFragment and VideoFragment, so I clean it up there as well and drop the comments that explain the cast. In ImageViewpager, isViewFromObject and destroyItem cast the page object to LinearLayout. That breaks if the page layout's root ever changes type. Comparing against the object directly, and casting to View only where removeView needs one, removes that dependency. A quick check should confirm that saved images still appear newest first and that the pager opens at the tapped image.